The ViewModels in this module pull the same helpers from several inconsistent places. ChangeKinsconfigVM gets its binding adapter from one package, Logger2, BR, JsonUtils and ToastUtils from others, and uses unclear short names such as g_2 for response callbacks and d_2 for the non-null annotation. Sibling ViewModels do the same, each with its own variant. This makes the code hard to read and keeps it out of line with the shared common library. Each ViewModel should refer to one canonical source per dependency and behave exactly as it does today.

ChangeKinsconfigVM lists the candidates that can replace a parent or spouse. It builds an ObservableArrayList of KinsconfigItem with an ItemBinding over BR.vm, and it sends the change through RequestHelper.subscribeWithNext with a callback that logs the response as JSON. The logic is fine. The problem is where its types come from. The adapter comes from com.norvolin.common.base.mvvm.adapter, Logger2 from app.media, BR from app.binding2, and ItemBinding, JsonUtils and ToastUtils from com.lib.common. The callback type g_2 and the annotation d_2 live in packages whose names say nothing. Sibling ViewModels such as InteractionVM, XianZuVM and WalletVM use yet other variants, for example app.kit.common, app.lib.common, BindingVariables and BindingIds.

I will point every ViewModel at one set of locations. The recycler adapter and ItemBinding come from me.tatarka.bindingcollectionadapter2. Logger2 and BR come from com.norvolin.common. JsonUtils and ToastUtils come from the common utils packages. The response callbacks become io.reactivex.functions.Consumer, which has the same accept(T) throws Exception shape that both anonymous classes in this file already override. The parameter annotation on onViewClick becomes org.jetbrains.annotations.NotNull.

The other way would be to keep the local names, or to add aliases that forward to the shared classes. That keeps the confusing indirection and gives two names for the same thing, so I am rewriting the imports directly instead. Because the same rename happens in several files, I am doing them together so that no ViewModel is left pointing at a package that may stop existing.

One part needs care. The adapter field's type is a nested type of BindingRecyclerViewAdapter, and the name d_2 also shows up there. It is created by BindingRecyclerViewAdapter.e(). A plain rename would turn that into BindingRecyclerViewAdapter.NotNull with the same factory call. I still need to check that against what the library actually declares. XianZuVM's equivalent field is a lambda returning item.getItemId(), and WalletVM uses ItemIds with itemIds(), so this file's field may need the same shape. BR also moves to com.norvolin.common. I have to confirm that this BR still has the vm id and that the layout fam_item_change_kinsflock is bound with it.

A compile of the module is the main check. Beyond that, a test should confirm that the item list still renders with the vm variable and that both update paths reach accept with a BaseResponse and log it as before. Any click handling in onViewClick should also keep working with the new annotation.